Inside DataRepository, the lazily created Retrofit service for AdApi is stored in a property called `repository`. That is confusing because the class is itself the repository. The field should have a name that says it holds the ad API client, and behaviour should stay exactly the same.

DataRepository builds its AdApi service lazily with RC.MEDICAL_CHAIN_API().create(AdApi::class.java). The comment explains that this happens on the first report or fetch, not when the repository is constructed. The property holding that service is named `repository`, so call sites read as repository.reportShow(data), repository.fetchSplashAds() and repository.reportClick(data). That suggests the class delegates to another repository, when it is really calling a Retrofit interface. I'm renaming the property to `adApi` so it matches the type it holds.

The property is private, so the only references are the three call sites in this class, and no other file has to change. I keep the `by lazy` delegate as it is. The service is still created on first use, the user_access_token check stays the same, and the callbacks are wired the same way. This is a pure rename, so I don't need a new test. The existing behaviour of these three calls just has to compile and run unchanged.